The login screen fills the server address from an old saved setting, not from the account the app currently uses. A user who adds or switches accounts can land on the login screen with a stale or empty address and has to retype it. The screen should start with the current account's server, falling back as before.

Right now LoginScreen reads the "host" entry from prefs twice. Once is for defaultHost, which a blank address in password mode falls back to, with a placeholder when nothing is saved. The other is the initial value of serverHost. With accounts now held by AccountManager, that prefs key probably no longer tracks the server the user last worked with, or is never written for accounts added later. So the prefilled field and the fallback can point at the wrong server. I'll look up the host once, preferring AccountManager.getCurrentAccount()?.host and only then the prefs key, and keep it in a remembered lastHost. Both defaultHost and serverHost derive from that one value, so they can't disagree, and the field and the fallback keep their old defaults when neither source has a host.

Edge cases: with no current account, behaviour should match today. A current account whose host is null also falls through to prefs. A test should pin that the current account's host wins over a different prefs value. It should also check the fallback chain down to the placeholder and the empty field. Whether anything else still writes the "host" key needs a look, but no other change is required here.